The editor's save screen test does not check that a save hands the chosen file name back to the caller. It also never long-presses a row in the save list, so the "Delete '…'?" confirmation there goes unchecked. Both behaviours need coverage so regressions in saving and deleting are caught.

Today the editor test types "my level" into txtSaveFile, presses btnSave, and only asserts that the activity finishes and LevelFiles reports the file exists. Nothing checks the result intent, so a broken hand-back to the editor would go unnoticed. I'll assert that the result intent carries "save_file" equal to "my level". The save list in lstSave presumably reuses the long-press delete behaviour of the load list, but this test never exercises it on the save screen.

Rather than invoking the long-click listener directly, I want a real touch sequence, so I'm using Driver.longPress, as CustomLevelTest does now. It sends a down event to the list at the row's centre, idles a second, then sends an up event. On the reopened SaveActivity I'll long-press row 0, check the dialog reads "Delete 'my level'?", and answer negative. Cancelling has to keep the file, because the replace-confirmation step that follows depends on it still existing.